The SDK's hand-written view binding classes resolve layouts and view ids through an `AppResources` holder rather than the SDK module's generated `R` class. This breaks or diverges from the normal resource lookup. Each binding should inflate its layout and find its required children using the module's own `R` ids. Then bindings, layouts and the rest of the code all agree on one resource source.

Right now `ViewManualCaptchaSdkBinding` inflates `view_manual_captcha_sdk` through `AppResources.layout`. It then walks `btnRefresh`, `edtCode` and `tvCode` through `AppResources.id` inside the `missingId` block. The first missing view breaks out with its id. The same pattern runs through the other bindings: input_custom_view, fragment_verify_phone_sdk, activity_notification_sdk, activity_main_sdk, item_button_sdk, progress_dialog_sdk, fragment_tab_event_sdk and activity_banner_sdk. Whatever `AppResources` holds, it is a second source of ids that has to stay in step with the real resources. Because an inflate or lookup that reads one id set against views built from another is fragile, I want every binding reading `online.drasavel.sdk.R` directly.

The fix is mechanical. I swap the import to `R` and replace every `AppResources.layout` and `AppResources.id` reference with the `R` equivalent. The control flow stays the same: the detached inflate, the attach only when `attachToParent` is true, and the labelled break that reports the missing id. Other bindings not yet looked at need the same swap. I also need to check whether anything else still imports `AppResources` before deciding whether it can go. A test should inflate each layout, bind it, and confirm the required children are non-null. It should also check that binding a root missing a child throws with that child's resource name.